The personalised redemptions screen still depends on the old offers use case from the legacy offer module. The rest of the app now uses the newer offers component, so the offers list this screen refreshes after a voucher is created can drift from what other screens show. Offers and balance should be reloaded the same way the rest of the app does it. This screen's view model, and the factory that builds it, should take the same offers use case that everything else now injects, so that there is one source of truth for offers.

Right now PersonalisedRedemptionsViewModel receives an OffersUseCase from alnolia.client.minenex.com.offer.domain.usecase. When a voucher is created and createVoucherResult.data is non-null, it calls balanceUseCase.refreshBalance() and offersUseCase.refreshOffers(true), since spending points changes both. The hand-written PersonalisedRedemptionsViewModel_Factory mirrors the constructor. It holds a Provider<OffersUseCase>, takes that type in its constructor, in create and in newInstance, and resolves the six providers in constructor order inside get().

What is needed is to depend on com.minenex.client.howoffers2.OfferUseCase. That type's refresh entry point is refreshOffers() with no argument, so the boolean passed today has no counterpart. On the balance side, BalanceUseCase now exposes refresh() where the call site currently uses refreshBalance(), so both calls in the voucher path have to change together. I'm swapping the type in place and keeping the field and parameter name offersUseCase. Renaming it would also touch the factory's provider name and every call site for no behavioural gain. Keeping the slot order also keeps get() and newInstance lined up with the constructor.

I could bridge the two with an adapter that implements the old OffersUseCase by delegating to OfferUseCase. That would leave the factory untouched. But it keeps the legacy type alive and hides the fact that the argument to refreshOffers(true) is gone. A direct type change makes the compiler point at every place that needs attention. The comment in get() relies on the same property: BalanceUseCase and the offers use case are distinct types, so a swapped provider fails to compile instead of miswiring. That still holds once the type changes, but the comment names the type, so I'll update its wording to the new name.

Other factories in this area probably need the same treatment. VoucherMapper_Factory is moving from UtilsStability to DateParser for its dateParser provider in the same sweep. Whatever module or component supplies the offers provider to PersonalisedRedemptionsViewModel_Factory.create still needs a look. It must now bind OfferUseCase from howoffers2, otherwise the caller of create won't compile. I also need to check whether anything else still imports the old OffersUseCase, and whether the legacy module can be dropped.

On edge cases, the old call passed true to refreshOffers. I don't know from this call site what that flag controlled, possibly a forced reload. The new refreshOffers() takes no such argument, so I should confirm it actually reloads rather than serving a cached list. Otherwise the screen would show stale offers right after points are spent. The failure path, where createVoucherResult.data is null, triggers no refresh before or after, and result.value is still set to the outcome either way.

A test should build the view model with fakes for BalanceUseCase and OfferUseCase. It should drive a successful voucher creation and assert that refresh() and refreshOffers() are each called once. A failed creation should call neither. A small wiring test through PersonalisedRedemptionsViewModel_Factory.create(...).get() should check that each provider's instance reaches the matching constructor slot.